The screen-sharing and microphone state collectors in the game window name their flow value `b`, so it is unclear what the value means when reading the code. Give the parameters descriptive names so the sharing and mute logic reads clearly, with no change in behavior.

In collectCvOpenState the lambda that collects WindowDataStateManager.cvOpenFlow takes a parameter called `b`. It checks `b == true` twice, once to choose between the "sharing in progress" and "share screen" strings for cvText, and again, inside the cvImg block, to set the phone icon on cvStatusImg and make cvImg visible. A single letter says nothing about what the flag is. This matters more because null is a real case here: the existing comment says a null value counts as not sharing, and that is why the code compares against true instead of testing truthiness.

I'm renaming `b` to `cvOpen` and keeping every comparison exactly as it is, so null still falls into the not-sharing branch. The mic collector for micOpenFlow gets the same treatment with `micOpen`, and it keeps its explicit `== false` check, under which null shows the unmuted state. This is a rename only, so there are no new tests to write. Any existing tests for these collectors should still pass unchanged.